The screens attach press feedback through a mix of StickerNavigator helpers: setupButton, setupPanel, addClickEffect and setupProButton. Some take an extra listener argument and some do not. Buttons and panels should all get the same touch feedback through one consistent call, so screens behave alike and the helper surface stays small.

Today this activity calls StickerNavigator.setupButton on btn_sure and btn_back in setClick, and setupPanel on the AdjustBarLayout when it is first built. Other screens use addClickEffect, setupProButton, or setupButton with a second argument such as the activity. The helper is moving toward a single addTouchEffect entry point, so this file has to follow. I switch all three calls to addTouchEffect with just the view. The panel goes through the same single-argument form as the buttons, which probably means it now gets button-style feedback. The click listeners stay as they are.

Things I still need to check: whether setupPanel did something panel-specific, like swallowing touches so they don't reach views underneath, that addTouchEffect doesn't do. I also need to check that addTouchEffect leaves the separately set onClick listeners intact. A check should confirm that btn_sure and btn_back still fire their clicks and that the adjust bar still shows and takes touches after the delayed post.